The download progress observer reads WorkInfo through internal short fields (`b` for state, `e` for progress data) instead of its public accessors. That ties it to one WorkManager build and is unreadable. It should use the supported WorkInfo API and behave the same as before.

Today DownloadProgressObserver scans the incoming list of WorkInfo and picks the first entry whose state is RUNNING. If none is running, it returns without changing anything. Otherwise it pulls the progress Data and reads "key-download-progress", which defaults to 0, along with "key-download-group-name". The state and the progress are read from fields named `b` and `e`. Those names are unclear and are not part of WorkInfo's public surface, so a library update could silently reorder them or break the build. The fix is to call getState() and getProgress(), which return the same values through the supported API.

The logic stays exactly as it is: first RUNNING wins, early return when there is none, same keys and same default. Other code that touches WorkInfo fields directly, such as the new SplicingShopFragment that imports WorkInfo, probably deserves the same check. A test should feed a list with mixed states and assert that only the first RUNNING entry's progress and group name are used. It should also check that an all-non-running list changes nothing.